In JGFindTextField, setting a quick-typing mask or giving the component focus can throw an exception. This happens when the quick-typing field is not a JGTextField, or when there is no find button. The component should skip those steps quietly instead of crashing, so it stays usable in every setup.

Right now setQuickTypingMask checks only isQuickTypingMode() before casting quickTypingTextField to JGTextField and calling setMaskPattern. If the field in use is some other kind of component, that cast throws ClassCastException. The focus listener's focusGained has a similar problem. In quick-typing mode it sends focus to quickTypingTextField, and otherwise it calls findButton.grabFocus() with no null check. If findButton was never created, that throws a NullPointerException. The NPE probably happens inside the focus event dispatch, which makes it hard to trace.

The fix is to guard both spots where they are used: an instanceof JGTextField check before the cast, and a null check before grabbing focus on findButton. I prefer this to forcing the field type or always building a button, because the class evidently allows other configurations. The mask is still stored in quickTypingMask either way, so nothing is lost when it cannot be applied. Tests should cover a non-JGTextField quick-typing field with a mask set, and a focus gain while findButton is null.